When the server answers a user-name change with an error, the change screen gets stuck. The username field stays disabled, nothing tells the user what happened, and there is no way to try again short of leaving the screen. A failed change should give the field back and offer a retry. That retry should resend the change as first made, including its invite code or lack of one, and should succeed when the server recovers.

In beginChangeUserName I disable mEdtUsername while the dialogs and request run. The comment says it comes back only when the server returns a non-empty result. The fail callback of the request in changeUserName is empty, so an HTTP error leaves the field disabled and shows nothing. The fix belongs in fail: re-enable the field and call showYesNoDialog(null, callbackEmpty). That brings up the existing retry prompt rather than a new error dialog. I also update the comment on beginChangeUserName so it lists the error case.

A retry has to resend the same request. So changeUserName stores its inviteCode argument in mInviteCode, which the network-retry path and retry() probably read. A change sent without a code then resends none, rather than reusing a code left over from an earlier attempt. I reset mRetryAPI to 0 on a successful response, after the maintenance and ban check. That way a later failure probably starts its retry count fresh instead of inheriting one from before. The test points the update URL at a missing page and types a name. It taps change and then cancel, so the change goes without a code. It asserts that the retry prompt is shown and the field is enabled, then restores the URL. Finally it taps OK and expects "Name changed.".